The push-registration code refers to the Google Play Services messaging client through an unclear short package and class name, `com.google.android.gms.b.a`, with single-letter methods. It should use the library's public messaging API so that registration keeps compiling and working with the real dependency. It should also be readable.

Right now `RegisterDeviceTask` gets the client lazily through `a.a(activity)` when `activity.gcm` is null. It then calls `activity.gcm.a(activity.senderId)` to obtain the registration ID, which goes into the status string and is passed to `onRegistered`. The calls are impossible to read. They probably only resolve against whatever class happens to sit under that odd package, not against the published Play Services messaging API. I'm switching to `GoogleCloudMessaging.getInstance` and `register`, which the public API names for the same two steps. I'm not wrapping the client in an adapter of my own. The lazy null check and the surrounding flow stay as they are.

The type of `MainActivity.gcm` has to change to match. `GcmIntentService` uses the same client for `getMessageType`, so it also moves over. I should look for any other use of the old package. A check should confirm the project builds against the real library. It should also confirm that registration still fills in `registrationId` and reaches `onRegistered`, and that the existing IOException handling still covers the failure paths.